The shared list binding that several fragments use names its views x, y and z. These stand for the swipe-refresh root, the empty-state text and the card or channel list. The names say nothing about what each view is, and every caller leans on a comment to remember the mapping. I want the binding's fields to carry names that say what they hold. Every fragment and test that touches them should read clearly, and the behaviour should stay the same.

Right now ListBinding exposes three fields, x, y and z. The only key to them is the comment in EventsFragment: x is the refresh layout at the root, y is the empty text, z is the card list. EventsFragment casts x to SwipeRefreshLayout to wire its refresh listener and toggle its spinner, y to TextView, and z to RecyclerView. FavChannelFragment does the same, and the favourites tests press on page.binding.z and check page.binding.y for the "No favourite event found!" text. None of these call sites can be read without that comment, which is why I'm renaming.

I'm renaming x to root, y to sideView and z to list. I considered keeping the old fields as aliases, but that would leave two names for one view, so every reference changes in the same step. The main code involved is EventsFragment and FavChannelFragment. The binding class itself and any other fragments that use it still need a look. On the test side, FavouritesTest, MainActivityTest, SportsFragmentTest and CategoriesTest all go through categoriesFragment.binding, categories.binding or page.binding. I'll update the EventsFragment comment to the new names. The casts stay as they are, and so does the behaviour: same views, same visibility toggles, same refresh wiring.

There isn't new behaviour to pin down. The existing tests are the check: the favourites delete flow still ends on the empty text, category cards still filter and open, and the refresh spinner still stops. If every reference is renamed, they compile and pass unchanged. A stray x, y or z left anywhere would fail to compile.